When the colour gradient is switched on but no start or end colour has been picked, the calendar widget draws nothing and stays as it was. The gradient should fall back to the colours the Effects tab already shows as defaults, so the widget renders.

Right now blendDayColor reads PrefKeys.colorStart and PrefKeys.colorEnd straight from Prefs with an empty default. It prefixes '#' and hands the result to Color.parseColor. With nothing stored, that string is just "#", which throws. renderMonth catches the exception and turns it into "o", so a user who only flips the gradient on gets no redraw. The Effects tab meanwhile displays default colours the widget never uses. I want the renderer to read the same values the tab shows, so I'll take them from ThemeColors.getAccentColorHex(true) and getBackgroundColorHex(true) for start and end. I don't want a second set of defaults hard-coded here that could drift from the tab.

A value that is stored but malformed must still throw and end up as "o", so the widget stays as it was. The other renderer's interpolateColor needs the same swap. While I'm there, I'll multiply before dividing so the last day lands on the end colour. Tests should check that with no prefs, day 1 is FF4CAF50 and the last day is the half-transparent cyan. They should also check that "nothex" still leaves the widget unchanged.